The puzzle builder that makes the first-letter and first-syllable rounds still reads from the old item catalog and the old bilingual name type. The rest of the app, including the activity catalog and the cards screen, now gets its items from `Vocabulary` and uses one shared bilingual text type. This leaves two sources of truth, and the builder stops compiling once the old types go away. The builder should take its syllable and letter items from the shared vocabulary and use the shared item and text fields. The rounds must come out exactly as they do now, in both languages.

Today `PuzzleBuilder` has two modes. In syllable mode it takes the item's localized name through `item.data.localize(lang)` and keeps only the letters. It derives an uppercase syllable from that. It then walks `ItemCatalog.syllables` and stops at the first `DragItem` whose `value` equals the syllable. If none matches, `found` ends up null and no round is built. If one matches, it collects the other syllables, picks `choiceCount - 1` of them at random, adds the answer and shuffles. The question is built with `questionText.withArgument(item.data)`. Letter mode is similar. It takes the first letter and accepts it only if it lies from 'A' up to but not including '['. It picks the entry of `ItemCatalog.uppercaseLetters` at that letter's position in the A to Z string, then builds the same kind of `ChoiceRound`.

The need comes from the move to one vocabulary source and one bilingual text type. The activity catalog already reads `Vocabulary.syllables`. `DragItem` now carries a `label`, which is the bilingual name, and a `text` field for its display value. The builder is one of the places still using `ItemCatalog`, `item.data`, `.value` and the old `LocalizedName` in `app.i18n`. So I point it at `Vocabulary`. I read the name with `item.label.forLanguage(lang)` and compare the syllable against `text`. The question is filled with `questionText.withArg(item.label)`. I could keep `ItemCatalog` as a thin forwarder to `Vocabulary`, but that keeps the duplicate alive. The other files are already dropping their old imports, so a clean switch fits better.

I also declare the local collections as `List` rather than `ArrayList` or the unclear `F1.c_2` type. The activity catalog already holds the result of `getAllAnimals` in a `List` rather than an `ArrayList`, so the vocabulary fields are probably typed as `List`. Tying this code to a concrete class would break for no reason. The code only needs `listIterator` and `get`, and both work on any `List`.

A few behaviours need care. `forLanguage` returns the secondary (English) text for `EN` and the primary text for anything else. That should agree with the old `localize`, which I still need to confirm. `withArg` replaces every `%s` in each language with the argument's text in that same language, because `String.replace` replaces all matches. Letter mode relies on `Vocabulary.uppercaseLetters` being in A to Z order, since the index comes from the alphabet string. I need to check that the new list keeps that order. The syllable match is an exact comparison, so `text` must hold the same uppercase form that `value` held. Otherwise every lookup fails quietly and no syllable rounds appear.

Any other users of `ItemCatalog`, `withArgument`, `localize` or `DragItem.value` need a look, and so do imports of the old `LocalizedName`. Tests should cover these cases. A known item gives a syllable round whose answer id has `text` equal to its uppercase first syllable. A name whose syllable is not in the list gives no round. A letter round for an initial such as 'C' picks the third uppercase entry. A non-Latin or accented initial gives no round. The question text has `%s` filled correctly in both Indonesian and English.